Two dictation bugs in the streaming recogniser. First, a quick tap-and-stop on a freshly opened socket can lose everything said. If the user stops before the server acknowledges the session configuration, the audio held for that socket never reaches the server, and no text comes back. Second, after one capture is stopped and a new one starts, the old socket's closing can spoil the first-utterance report for the new capture. Short dictations should always be heard, and each capture should report its own first text.

Today `StreamingAsr` holds audio until the socket whose `session.update` was acknowledged becomes `readySocket`, and only then releases it. If `stop()` runs while the socket is still waiting for that acknowledgement, the held audio probably never gets committed. When the ack arrives later, nothing sends the audio out, so the short utterance is dropped. There is also a race between the ack handler and `stop()`. Each decides on its own whether the commit is its job, so either can miss the other. I plan to have the stop remember the unacknowledged socket together with its held audio, and have the `session.updated` branch take the same `gate` lock that `stop()` takes. Under that lock, either the stop sees the ack and commits itself, or it leaves the socket and audio for the ack to send. I prefer this to opening the gate early, because an early open would send audio before the session is configured, which the existing stale-ack comment warns against.

The first-utterance callback needs a similar guard. The stopped socket's close or late events must not resolve or overwrite the outcome of the capture that started after it. I still need to look at how the outcome is tied to the current socket.

The tests pin down both cases. In the settling test, a second `start` after `stop` must settle "再说一句。" and record exactly two `TEXT_ARRIVED` outcomes, one per capture. In the re-warm test, a fresh `StreamingAsr` gets audio through `send` and is stopped right away, before its ack. It must still yield the four-character "马上停。" among its partials, with no errors reported, and it is released afterwards.